The connection code the BLE layer uses has moved on. Connections now report their events through a device callback type that passes the new connection object. BluetoothHelper still builds its callback on the old ConnectCallback interface and the old BleConnection type, so it no longer fits what a connection expects to receive. As a result, screens that depend on the helper stop getting connection, disconnection, error, service and device-status events. The helper needs to plug straight into the current connection API and keep forwarding every event, with the same payloads, to whatever listener it holds.

Today initGattCallback assigns a static gattCallback, typed as ConnectCallback, to an anonymous class, and getGattCallback returns it. Each override forwards to listener when listener is non-null. Most of them first call the interface's default method through ConnectCallback.super. The exceptions are onError and onServicesDiscovered, which only log and forward. onServicesFound logs each service UUID only when the list is non-null and non-empty, but it forwards the list either way. The public BluetoothCallback interface that listeners implement takes BleConnection in every method except onConnectionChanged.

The need comes from the connection side. BleConnection2's connect takes a BluetoothDeviceCallback, and its events carry a BleConnection2. AbsBaseBleViewModel's connectCallback already implements BluetoothDeviceCallback directly, and it is moving its overrides to BleConnection2 as well. A ConnectCallback whose methods take BleConnection cannot be handed to connect. So the helper has to speak the same callback type and the same connection type as everything around it.

I could keep ConnectCallback and add an adapter that translates from BluetoothDeviceCallback. That would leave two parallel callback shapes and two connection types alive for no benefit. Every caller would also still see BleConnection in BluetoothCallback, which no longer matches what actually arrives. The simpler route is to retype the field, the getter and the anonymous class to BluetoothDeviceCallback. I will switch every parameter to BleConnection2, change the super calls to BluetoothDeviceCallback.super, and change BluetoothCallback's method signatures to match. The logging lines, the null checks on listener and the set of methods that call super stay exactly as they are. Only the types move.

One thing I have to confirm is that BluetoothDeviceCallback declares default methods for onConnectionChanged, onConnected, onDisconnected, onServicesFound, onDeviceStatus and onDeviceUpdate. Without them the super calls will not compile. The view model's override of onConnected calls BluetoothDeviceCallback.super.onConnected, so that one at least exists. I also need to confirm that the interface's method names and signatures match the eight I override, with onConnectionChanged keeping its four primitive and string parameters. Any name mismatch would surface as an @Override error.

Changing BluetoothCallback is a break for anyone who implements it. Every class that sets itself as the helper's listener has to switch its parameter types to BleConnection2. Those implementors probably live in activities or presenters, and they still need a look. Callers of getGattCallback that passed the result into the old connection API also need to move to BleConnection2.connect. The null-listener guard and the forwarding of null or empty service lists in onServicesFound are edge cases I want to keep untouched.

A test should build the helper with a recording listener. It should then call each method on getGattCallback() with a BleConnection2 and check that the listener receives the same connection object and the same status, error or list values. With listener left null, each call should return without throwing. onServicesFound with a null list and with an empty list should still reach the listener unchanged. A compile-level check is also worth having: passing getGattCallback() into BleConnection2.connect should type-check.